When a push notification comes in with null data while an ignore set is configured, YtoPushN crashes with a null dereference during the ignore-type check. A push with no data should not crash the app. It should skip the ignore filtering and still be shown with default content.

Right now YtoPushN checks only whether YtoNimCache.getYtoPushIngoreNotification() is non-null. If it is, it calls data.getMsgType() and data.getSubType() to see whether the push belongs to an ignored type. The comment admits that a null data with a non-null ignore set throws. This filter runs before any building, and even when context is null, so it is the first place a null payload gets touched. The fix is to guard the filter with data != null. With no data there is no type to match against the set, so the push falls through and is shown with defaults. I am not rejecting null data outright, because the intent is that such a push still appears.

The rest of the method probably handles a null data on its own, since the comment promises defaults. That still needs a look further down to confirm nothing there dereferences data. I also need to update the comment so it describes the new behaviour.

A test should call YtoPushN with null data and a non-null ignore set and check that it does not throw and that a notification is still produced. A second test should check that non-null data whose msgType or subType is in the set is still dropped.